In VideoListActivity (and several sibling activities), the onCreate helpers have names that don't match what they do. loadSession builds the views and adapter, initActivityComponent fetches the first page, and bindViews attaches listeners. Readers are misled. The wanted outcome is names that describe each step, used the same way across activities, with the startup order unchanged.

Here, loadSession sets up the action bar, title and adapter and hands the adapter to ptrVideo. initActivityComponent only calls loadVideos(page). bindViews sets the refresh listener and the adapter's removal listener. None of those names fits. I'll rename them to initView, initData and setupListeners. That's the convention I'm applying in FeedbackActivity, ChooseTagActivity and the rest. In those files I'm also renaming helpers that already squat on these names, such as FeedbackActivity's album opener, so the names don't clash.

This is a pure rename. The call order in onCreate has to stay exactly as it is, because setupListeners needs the adapter that initView creates. The inline comments that mention the old names need the same edit. The methods are private, so no outside callers should break, though it's worth a quick search. A test only needs to confirm that the list screen still loads its first page and still registers the refresh and removal listeners.